LevelSelectScreen does not build. It refers to types, members and methods under short unclear names, such as IFBCMh, HqDYys, wRbnlE, eamwaP and the dPdsJq imports. None of these exist in the libGDX or tween engine versions the project depends on. Please express the screen against the real APIs so that it compiles again. The behaviour must stay exactly as it is now: the four-page scrolling layout, snapping to the nearest page, the bobbing navigation arrows, the page indicator, the back button and the two-step entrance animation. The other paged screens have the same problem and need to stay consistent with this one.

The screen's logic is intact, but almost every call into the frameworks goes through a name the compiler cannot resolve. The field types are IFBCMh, HqDYys, qzDtmh and wRbnlE. The listener is com.badlogic.gdx.scenes.scene2d.PVHgYF.OlKYrC, and its callback is XCgqlj(Mugngj, float, float). The tween classes are imported from dPdsJq.dPdsJq. The comments and surrounding code still say clearly what each call is for, so I can recover the intent from context.

From their use, the types map as follows. leftArrow and rightArrow are drawn with batch.draw at a position and size, so they are TextureRegions. backButton is built from getBackButton() and gets a click listener, so it is an ImageButton. contentTable takes add(...) cells and is wrapped by the pane, so it is a Table. pageScroll is the ScrollPane, and the atlas is a TextureAtlas whose lookup is findRegion. stage.YNlBhr().CVEXeU and FPVLSf become stage.getCamera().viewportWidth and viewportHeight. The tween side becomes Tween.to, target, ease(TweenEquations.easeInOutQuad), delay, setCallback and start, with TweenCallback.onEvent(int, BaseTween<?>).

The hard part is that one unclear name, eamwaP, stands for many different methods. I have to resolve each call from its receiver and its arguments, not by a blanket rename. On the back button, two floats after WLcnOh (setSize) means setPosition, a listener means addListener, and a boolean means setVisible. On the batch, a matrix means setProjectionMatrix, no arguments means begin, and a region with four floats means draw. On the cameras and tweenManager it means update, on the stage with delta it means act, and with no arguments it means draw. XCgqlj is just as overloaded: it means addActor on the stage and end on the batch. cNPYAC is setFlickScroll with a boolean and scrollTo with four floats. I am doing this by hand, call by call, because a mechanical substitution would compile in some places and quietly call the wrong method.

Some details must carry over unchanged. The tween type ids stay as they are: 4 for the background fading to 1.0 and 1 for the back button moving to 0.0, both over 0.8 seconds. The button's callback is chained inside the background's callback, so ready only becomes true after both tweens finish. The snap logic keeps using getScrollX while scrolling. Sprite drawing keeps using the visual scroll position, so sprites outside the stage move with their page. currentPage = ang + 1 keeps the 1-based page against the 0-based scroll index. The left arrow stays hidden on PAGE_ONE and the right arrow on PAGE_FOUR. The content table stays four screen widths wide to match the four pages added. The back button still starts one button width off the left edge in both the constructor and show.

HighScoreScreen, PagedScreen and PerkScreen use the same unclear names for the same widgets and tweens. I will map them the same way so the screens read alike. Anything shared, such as the ClickListener and the TweenCallback shapes, should come out identical across all of them. The PageIndicator import moves to sit with the other project imports. That reordering is cosmetic.

Verification is first that the project compiles. Beyond that, a test or a manual check should pin down several things. A scroll ending at 1.6 screen widths snaps to index 2 and leaves currentPage at 3. The snap runs once after scrolling stops, not on every idle frame. setEnabled(false) hides the pane, the indicator and the back button. Input gated on ready stays blocked until the back button tween completes. The back button should visibly slide in from off-screen after the background fade.